Several screens sort libGDX arrays with a lambda or method reference that is explicitly cast to java.util.Comparator, purely to satisfy the compiler. The casts and their imports are noise. The sorting should read plainly, with unchanged order and no redundant casts or unused imports.

In MarketItemSearchTab, the item array from the tracker is sorted with a lambda cast to Comparator of ItemProto.Item, which delegates to compareOffers with a Collator. The same cast pattern appears in MarketScreen2, SpellScreen and TransactionHistoryBuilder. Array is generic in its element type, so its sort method's comparator parameter should give the lambda a target type from the element type. That makes the cast probably redundant. It looks like a leftover, perhaps from when the arrays were raw or ambiguously typed. I should still check that each of these arrays is properly parameterized, because a raw Array would break inference once the cast is gone.

I am dropping the casts and keeping the lambdas and method references as they are, rather than rewriting them, say, as Comparator.comparing chains. That way the comparison logic stays exactly the same. Once no cast is left, the java.util.Comparator import becomes unused in each file and goes too. No behaviour should change. A test only needs to confirm that the sorted order, such as the item list by collator and the transactions newest first, matches the order before the change, and that everything still compiles.